Resolving the address form's screen state no longer fits the updated geocoding and country-config APIs, so this use case needs to follow them. Behaviour must stay the same: a missing or blank recent search still gives the empty screen state, and a real one still prepopulates the form.

Today the use case fetches the latest recent search and checks it against null and the geocoding `isEmpty` extension. If it passes, it gets a mapper from `addAndPrepopulateCountryConfig` through the generic `getScreenStateMapper<RecentSearch, ScreenState>()` and applies it. Otherwise it returns `ScreenState.Empty`. Both calls now point at APIs that have moved. The emptiness check is probably now spelled `isBlankLocation`, and the config probably hands out its mapper through a plain `get()`. Since the config seems to know its own types now, I drop the explicit type arguments instead of keeping a generic wrapper alive.

The risk is in meaning. I need to confirm that `isBlankLocation` treats as blank the same recent searches that `isEmpty` did, or the fallback to Empty could quietly widen or narrow. The comment about null or empty searches stays as it is. Nearby, the fragment view model also has to turn the added address into a destination address before publishing the result. Tests should pin down three cases: null gives Empty, a blank search gives Empty, and a populated search gives the mapper's output.